The Facebook-to-Google native ad fallback in this listener is written against Google ad classes and callbacks whose names are unclear, such as a loader type called e_2, a load method called a, and failure and success callbacks called d and a. That makes it hard to read, review, or check against the Google Mobile Ads documentation. It should use the SDK's public, documented types and callback names instead. Behaviour must stay the same: when the Facebook ad errors, a Google native ad is requested. Success shows the Google card and hides the Facebook container, and failure hides the card.

Today, when the Facebook native ad reports an error, this listener builds a Google ad loader through several helper calls (yp via aq.f.b, e50, sp, then a cast to rq). It attaches a native-ad callback whose single method is named a and takes a b_2, and it attaches an ad listener whose failure method is d taking a j. It then constructs a c.e.b.d.a.e_2 with the built delegate and yo.a, and calls a on it with an AdRequest made from AdRequest.a_2. The logic is correct, but none of these names tell a reader that they are the native-ad-loaded listener, AdListener.onAdFailedToLoad, LoadAdError, AdLoader.loadAd or AdRequest.Builder. A wrong override would therefore be easy to miss.

I only want to move the public-facing surface to the documented types. That means NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdListener with onAdFailedToLoad(LoadAdError), AdLoader, loadAd, and AdRequest.Builder. I am keeping the internal construction path as it is: the sp builder, the rq cast, the dt/et fallback when building throws a RemoteException, and the f_2.M3 and f_2.y3 logging. A rewrite onto AdLoader.Builder would change more behaviour than I need right now. One point still needs a look: AdLoader's three-argument constructor and AdRequest's constructor that takes a Builder must be reachable from here, because I keep calling them directly. I use the fully qualified name for the Google NativeAd so it cannot clash with com.facebook.ads.NativeAd. I add imports only for AdLoader, LoadAdError and AdListener.

There are a few edge cases. The bodies stay exactly as they are, so setVisibility(0) and setVisibility(8) on adapter.cardLayout keep their meaning of VISIBLE and GONE. The RemoteException fallback still leaves adLoader assigned before the request goes out. Each onError still sends one new request. Because the overrides carry @Override against the public types, a signature mismatch is a compile error rather than a silently unused method.

The same fallback pattern exists in NativeAdEventListener, LiveScoreAdListener and NativeAdLoadListener, so I am converting those the same way. Where they import c_2, e_2, j and b_2 directly, those imports have to go. Any other adapter or fragment with this pattern probably needs the same treatment, and that still needs checking. A test should trigger the Facebook onError and confirm that exactly one Google request is issued. It should then check that a loaded Google ad makes the card visible and hides the Facebook container, and that a load failure hides the card.